The contract screens (square, joined list, detail, publish, forward, preference settings and sign-in) have view models that the main site's Koin module does not register. Those screens cannot obtain their view models through injection. They should resolve like the other main-site view models.

The module `mainSiteKoinModule` registers its view models by passing definition objects to `viewModel(definition = ...)`. Examples are the `MainSiteModule62` and `MainSiteModule63` entries and `RelationViewModelFactory`. The contract feature has seven screens, and none of their view models are registered here. Any screen that asks Koin for one of them would probably fail at runtime with a missing-definition error. I register them the same way: one `viewModel(definition = ...)` call per definition, with a short comment grouping them as the contract screens. Doing anything different would break with the convention the module already follows.

The definition objects themselves live elsewhere. I still need to check that each one exists and that the import paths resolve. I also need to check that no other module already declares the same view model types, because duplicate bindings could clash. A Koin `checkModules` or `verify` test should confirm that every definition in this module, including the eight new ones, can be resolved with its dependencies.